In MainActivityCountdownTimer, some names mislead. The AppUpdateInfo it holds is called `listener`, though it is not a listener. The tick parameter is a bare `j`. Anyone following the in-app update path has to stop and work out what these values are. The names should say what they hold, with behaviour left exactly as it is.

Right now MainActivityCountdownTimer stores the activity and an AppUpdateInfo that the result handler passes in once an update is available and IMMEDIATE is allowed. The AppUpdateInfo sits in a field named `listener`. After the 2000 ms countdown with 1000 ms ticks, onFinish calls `startUpdateFlow` with it if `activity.appUpdateManager` is non-null. onTick takes `long j` and does nothing. Calling the info `listener` suggests a callback, which it is not. I'll rename the field and the constructor parameter to `updateInfo`, and `j` to `millisUntilFinished` to match CountDownTimer. The sibling timers and MainActivityResultHandler get the same kind of cleanup at the same time.

The field is public. So before renaming I need to check for any other code reading `listener` on this class and update it. Everything else stays as it is: the timings, the null check on the manager, and the IMMEDIATE options. No test needs to change, though a build confirms nothing still refers to the old names.